The tab test in TabsTest covers a program card's event button but not the card's custom data flow. I want it extended so that opening the custom data editor from a card is exercised. The test should enter one row with only a value and one row with a key and a value, then apply. It should check that the card shows its custom data indicator and that only the keyed entry is stored on the program's event. This guards the rule that unkeyed rows are dropped.

Right now the test adds a program, taps the "purchase" event button on the first card and asserts that the script's "purchases" variable becomes "1". Then it deletes the card. Nothing between those two steps touches custom data. So a regression in the dialog, the row views, or the way entries are saved onto the ScriptEvent would go unnoticed.

I'll slot the new steps in after the purchase assertion and before the delete, so they reuse the card that already exists. The steps are:
- Click the inner image button of btnCustomData on the first card, then idle.
- Fetch the CustomDataDialog from the fragment's child fragment manager by its class-name tag.
- Tap "Add entry" so there are two rows in binding.thirdView. I'm assuming the dialog starts with one row; that needs checking against the dialog.
- Type only a value into row 0, and "contactId" / "c-9" into row 1.
- Tap "Apply".

Typing through the CustomDataRowView bindings is more direct than searching the view tree by hint text.

There are two things to assert:
- Wait until lblCustomDataIndicator on the card becomes VISIBLE, because the save probably happens asynchronously.
- Query EntryRepository for ScriptEvent and check that getData().getData() equals exactly Map.of("contactId", "c-9"). Exact equality matters: it proves the row without a key was skipped, not saved under an empty key.

New imports are needed for CustomDataDialog, CustomDataRowView and LinearLayout. View and Map are probably already imported. No other file needs to change.